The classic gradebook display offers an "Export to the LMS" link, but nothing checks that following it actually pushes the class's grades to the connected Moodle grade receiver. Only the newer gbk class table export is covered. Following the link from the classic gradebook, with a quiz chosen, should send every student's grade for that class and show the receiver's answer on the page, just as the gbk export does. Both gradebooks feed the same LMS, so a silent break in the classic path would go unnoticed. A test should hold this behaviour in place.

The class table push test, classTablePushSendsEachGradeOfTheClass, does its own setup inline. It starts the web app, takes a GradeReceiver from receiver() into a local variable, builds a GbkClass, and records grades for Alpha and Beta. It then drives the gbk SearchGrades pages, calls RefreshClassTable.do?export=cms, and checks both the "Received 2 grade(s)" paragraph and what the receiver got. A test for the classic gradebook needs exactly that class and receiver, so I'll pull the setup into a small helper that takes the class tag and returns the prepared GbkClass. The existing test keeps its assertions. Giving each test its own tag ("gbkPush", "classicPush") keeps their classes apart.

Once the setup lives in a helper, the local receiver variable is gone, so the tests must read grades through a receiver the class keeps. I expect receiver() already stores the started receiver in a field named receiver. I need to check that before relying on it, and add the assignment if it doesn't.

For the classic path, I'll open gradebook/BasicGradebookDisplay.do for the class with students shown and the quiz selected. Then I find the "Export to the LMS" anchor and follow its href. Hardcoding the export URL would not test that the page offers a working link. The href sits in HTML, so "&amp;" must become "&" before I request it. I'll also assert that the display does not contain "Export: true". That probably shows the export flag being echoed as text instead of acted on, and I don't want a false pass from it. After following the link, the page should report "Export result: Received 2 grade(s)."

On the receiver side I want to pin down more than a grade arriving. The class id should be followed by a space, so a cid that is merely a prefix of another class's id can't match by accident. The assignment name "Quiz" should travel with the login, and Alpha's score should come through as 8.0/10.0. Checking Alpha with the name is enough to show the classic path sends the same class table the gbk path does. The count of two on the result page covers Beta.